The callback that `ImageManager.ImageRobotListener` fires when a robot image is missing is misspelled as `onRobotImageNotFount`. Implementers have to copy the typo, and it makes the API look careless and hard to search for. It should be spelled `onRobotImageNotFound` everywhere, with the same behaviour.

Today `ImageManager` declares `onRobotImageNotFount()` on its nested `ImageRobotListener` interface. When an image cannot be found, and both a listener is set and `imageNotFoundAlert` is true, it calls that method once, clears the flag and falls back to the `unknow` drawable. `RobotsOverviewList` registers itself as the listener and shows an alert with `update_catalog_alert`. `RobotFragment` implements the same callback the same way. The name is a plain typo, and because it is part of an interface, the declaration, the call site and every implementer have to be renamed together or compilation breaks. The `@Override` annotations make any missed implementer show up at build time.

I'm renaming rather than adding a correctly spelled alias and deprecating the old one. The interface is internal, so a clean rename is simpler, and `@Override` will catch any implementer elsewhere that I overlook. The comment in `RobotsOverviewList` that mentions the callback by name also gets corrected. Nothing else about the dialog or the flag logic changes, so a successful build is the main check.